Several startup paths on the new home screen go wrong.

When second-level data for a title finishes loading, it is labelled with whichever title the user tapped last. If the user switches titles quickly, the wrong name is shown.

When a domain config URL returns a body that decrypts to nothing or to something that is not a JSON array, startup stalls instead of moving on to the next URL.

When the recommend request fails early, the titles never load, even if a fallback address exists.

Tamil and Telugu users get English second data. The labels, the domain failover and the recommend fallback should all be fixed, and these two languages should get their own data.

When the second-title response arrives, the handler message carries `lastTitle`. That field holds whatever `onTitleClick` stored most recently, so a slow response for one id can arrive after the user has tapped another title and be shown under the wrong name. The request already knows `_secondId`. I will look up the title name in `titleList` by that id and keep `lastTitle` only as a fallback when no entry matches. A linear scan is fine for a title list. A test should fire two requests with different ids, deliver the responses out of order, and check that each message's obj matches its own id.

In the domain config callback, an empty decrypt result only shows a toast. Nothing advances, so the remaining URLs in `_availbleUrlList` are never tried. I will call `tryDomainUrl` with `_lastUrlIndex + 1` there. I still need to check that `tryDomainUrl` handles an index past the end of the list sensibly.

A non-empty but malformed decrypt result goes straight into `loadDomainIps` and is then cached, which is worse because the next start reuses it. I will parse it as a `JSONArray` first, so malformed text throws before anything is loaded or stored. That relies on the surrounding catch also moving on to the next URL. Probably it does, but I need to confirm that before relying on it.

For recommend data, `titleHandler.sendEmptyMessage(200)` is sent early on purpose, so titles load even if parsing or caching fails afterwards. If the exception happens before that point, for example while reading the body, the catch only logs it and the title list never loads. I will track whether the 200 message has gone out. If it has not, I retry once against `AppConfig.fallbackUrl` with `_isTryBackup` set to true. If this request already is the backup, or no fallback is configured, I send the 200 directly so the screen still moves forward. Using `_isTryBackup` as the guard prevents an endless retry loop. Tests should cover three cases: a failure before the flag is set with a fallback configured (expect one backup call), the same failure on the backup itself (expect the 200 and no further call), and a failure after the flag is set (expect no retry and no second 200).

The language switch builds `language` from `getLanguage() + "_" + getCountry()`, so a Tamil or Telugu India locale yields "ta_IN" or "te_IN". The existing "ta-rIN" and "te-rIN" cases can never match, and those users fall through to "en". I will match the underscore forms and rewrite them into the "-r" form. I believe that is the form the second-data file names and the request side use, but I still need to check that against RequestBuilder. The other listed locales stay as they are. A test should check that "ta_IN" maps to "ta-rIN", "te_IN" maps to "te-rIN", and an unlisted pair still maps to "en".